In the props shop list, items priced in real money show their price through a different formatting path from other money amounts in the app. Prices should render the same way everywhere, so shoppers see one consistent money format in this list.

In PropsBuyAdapter, when an item has a non-empty retailPrice that is not zero by BigDecimal comparison, the holder shows the money-type icon and sets item_money to Utils.formatPrice(item.retailPrice).toString(). That sends the raw string through formatPrice and then stringifies whatever comes back, so the text can differ from money shown elsewhere. I want Utils.formatMoney, which takes a Float, so I convert retailPrice with toFloat(). The branch guard already rules out a null or empty string, so the non-null assertion holds. A non-numeric value would already fail in the BigDecimal guard before this point.

Converting to Float can lose precision on large or finely fractional amounts, so formatMoney's rounding should be checked. The pointCost branch stays as it is. A test should render a few decimal prices and check the text matches formatMoney output, and check that zero prices still fall through to the other branches.